In the album detail screen, the method that shows the share guide after the first completed video play is named showGuide2. The name says nothing about what the guide does, so the playback-completion code is hard to follow. It should have a descriptive name, with no change in behavior.

When a video finishes, the completion handler sets the replay icon, shows img_zhezhao and marks videoCompleted. If settings.isAlbumIsFirstPlay() is true, it scrolls scroll_view to the top and calls showGuide2. That method builds the hand animation: a TranslateAnimation that moves diagonally and repeats in reverse. The "2" suffix hints at a numbered sequence of guides without saying what this one is for. The comment above the call also names the method. I rename it to showShareGuide, which says what it shows, and update both the call site and the comment so they agree.

This is a pure rename of a private method, so there is no change in behavior and nothing outside the class can call it. I still need to search the class for any other callers or string references to showGuide2 and fix them too. No new test is needed. The existing first-play guide flow should behave exactly as before.